Several compose-layer types carry confusing names: the density/composition-locals value is typed `Density2`, and the inner column's policy is typed `ColumnMeasurePolicy` rather than the general measure-policy type. Other files have the same problem with `Session2`, `UiComposer`, `ModifierChain` and `UiModifier`. I want these declarations to use the codebase's consistent, meaningful type names so the layout code reads clearly and stays uniform across files.

In `ComposeBlock`, the outer row and the inner column each take the composer's key hash and then call `composer.getDensity()`. The results are stored as `Density2`. That value is really a composition-local map, and the sibling files are moving to `LocalMap` for the same kind of value from `currentCompositionLocalMap()`. The inner column's policy comes from `ValueFactory.create(ComposeSupport.emptyHolder, ChatUiHelper.START_HORIZONTAL, composer, 0)` and is declared as `ColumnMeasurePolicy`. Elsewhere, policies are typed `MeasurePolicy`, for example the result of `MeasurePolicies.createPolicy` and `Memoizer.remember`. So I'll retype `density`, `density2` and `columnMeasurePolicy` to match.

This is a type-level rename only. None of the calls, arguments or node-creation flow change, so layout behaviour must stay identical. I'll leave `RowMeasurePolicy` for the outer row as it is, because the renames in the other files don't cover it. What needs checking is that `getDensity()` actually returns `LocalMap` after the rename, and that `ValueFactory.create` returns something assignable to `MeasurePolicy`. It's also worth seeing whether later uses of these locals in this file depend on anything specific to `ColumnMeasurePolicy`. The other files need the matching renames: `Composer`, `Modifier`, `ArrangementSpec`, `SpacingAlignment`. A compile of the whole module is the main check. Any existing rendering test for this row and column should still pass unchanged.